The quote mapping builds the old shared `Quote`, which carries a symbol, a bid, a bid size and an ask, but no ask size. The quote screen needs both sides of the market, each with its size. Map server quotes into a model that provides that.

Right now `quoteMapping` turns a `QuoteTO` into `shared.Quote`, filling symbol, bid, bidSize and ask. The model the UI layer now uses is `app.ui.Quote`. It holds bid, ask, bidSize and askSize as `DecimalValue` and has no symbol, since the caller already asks for a quote by symbol. The mapping still targets the old type, so it can't feed the new repository and use case that return `Flow<app.ui.Quote>`. I'm switching the import to `app.ui.Quote` and keeping the existing `TypeResolver` lambda with its `.of()` conversions. I drop symbol and add `askSize` from `to.getAskSize()`. I'm not adding a separate mapper because the registry already wires this pair through `kFrom`/`kTo`.

`QuoteRepoImpl` has to import the new `Quote` and `QuoteRepository` as well, and I still need to check whether anything else uses `shared.Quote`. I'm also assuming `getAskSize().of()` resolves to a `DecimalValue` the way the other fields do. A test should map a `QuoteTO` with distinct values for all four fields and check that ask and askSize aren't swapped with bid and bidSize.